The alarm shortcut in WoActivity launches the system alarm app through a hard-coded action string, "android.intent.action.SET_ALARM". Related screens likewise pass bare magic numbers to library calls. These literals should be replaced with the platform's named constants, keeping behaviour identical, so the code reads clearly and resists typos.

Right now clock() builds an Intent from the literal "android.intent.action.SET_ALARM", starts it, and shows a toast if ActivityNotFoundException is thrown. The string works, but a typo in it would compile fine and fail only at runtime, where it would look like the device has no alarm app. The platform already exposes this action as AlarmClock.ACTION_SET_ALARM in android.provider, so I'll import that class and use the constant. The resolved action string should stay the same, so startActivity and the catch block need no change.

The same cleanup belongs in MainActivity. There the MenuDrawer.attach argument 1 becomes MenuDrawer.MENU_DRAG_WINDOW, and setTouchMode(2) becomes MenuDrawer.TOUCH_MODE_FULLSCREEN. I need to confirm those constants carry the same values so behaviour doesn't shift. There's little to test automatically. A quick check that the intent's action matches the old string, plus a manual tap on a device without an alarm app to confirm the toast still appears, is enough.